The preference dialogs (the kilometre seek bar, list choice, speed alert and colour picker) are written against the AndroidX preference dialog fragment through short, unclear member and type names. Examples are a base class `l.t.e`, overrides `A0`, `A1`, `B1`, `z1`, `u1` and `t0`, fields `m0` and `G`, and a builder whose fields are set directly. This makes the dialogs nearly impossible to read, review or safely change. They should use the library's public, named API instead, and keep exactly the current behaviour: layout, tinting, value offsets, retained state across recreation, and the values they report.

Today `SeekBarPreferenceDialog` extends `l.t.e` and overrides methods whose roles I can only infer from their bodies. `A0` clears the dismiss message when `m0` is non-null and `G` is set, saves the seek bar position, then calls super. That makes `A0` the view-destruction hook, `m0` the dialog and `G` the retain-instance flag. `A1` inflates the layout, `z1` binds it, `B1(positiveResult)` reports the result, and `t0` calls `m1(true)`. `u1` builds the dialog by writing `builder.a.d` and `builder.a.c` from fields `S` and `U` of `y1()`, which is the preference, passing its `V` and `W` to `builder.f` and `builder.c`, and writing the view to `builder.a.r`. None of this says what it means, so every reader has to decode it again.

The need is readability and maintainability without changing behaviour. I am mapping each opaque name to its public equivalent on `PreferenceDialogFragmentCompat` and `AlertDialog.Builder`:
- `A0` becomes `onDestroyView`, `A1` becomes `onCreateDialogView`, `z1` becomes `onBindDialogView`, `B1` becomes `onDialogClosed`, `t0` becomes `onCreate` and `u1` becomes `onCreateDialog`.
- `m0` becomes `getDialog()`, `G` becomes `getRetainInstance()`, `m1(true)` becomes `setRetainInstance(true)`, `F()` becomes `getActivity()` and `y1()` becomes `getPreference()`.
- The builder fields become `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setView`, and `a()` becomes `create()`.
- `l.h.c.a.b` becomes `ContextCompat.getColor`.

I infer which of `S` and `U` is the title and which the icon from what `builder.a.d` and `builder.a.c` receive. I should check this against the dialog's appearance rather than trust it.

I keep the hand-built `onCreateDialog` rather than moving the buttons into `onPrepareDialogBuilder`, as the speed alert and list dialogs do. This dialog wraps the activity in `Theme_Evritro_AlertDialog`, builds its own view and wires the fragment itself as the click listener. Restructuring that is a separate decision from naming it. The `setMax`-before-`setProgress` order in the bind step stays as it is, because the bar clamps progress to its current max. So does saving `savedProgress` before calling super, so a retained fragment restores the same position when its view is rebuilt. The trailing `instanceof` check for soft input mode 5 maps to `EditTextPreferenceDialogFragmentCompat`. This class does not extend that type, so the branch probably never runs; I keep its meaning unchanged rather than alter behaviour in a pure renaming.

The string lookup in `onProgressChanged` currently reads `CommonInterface.CONTEXT`. I switch it to `AppContextHolder.context` to match where the application context is held now. I still need to confirm that holder is populated before any preference screen can open, or the plural lookup would fail. `onClick` still dismisses through `getDialog()` after saving the progress, the same as before.

The other dialog fragments need the same treatment so the package is consistent:
- `ListChoiceDialogFragment` and `SpeedAlertPreferenceDialog` implement `DialogPreference.TargetFragment` instead of `DialogPreference.a`, with `j` becoming `findPreference`.
- `g1` becomes `setArguments`, and `Y` becomes `getString`.
- Builder calls `e`, `b` and `g` become `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems`.
- Comments that mention the old method names must be updated too, or they will point at nothing.

A test should pin down four things. First, a positive close reports `getPreference()` with the progress plus `minValue`, for example position 9 with minValue 1 reporting 10, and a negative close reports nothing. Second, the bar max is `maxValue - minValue`. Third, title, icon and button texts come from the preference. Fourth, after the view is destroyed and rebuilt in a retained fragment, the bar shows the saved position and no dismiss message fires.